The main screen adds its four tab fragments (red packets, money, chat, user) under tags built from each class's short name. Anything that wants to find a tab by its class has to know that convention, and a short name is easy to confuse with other tags, such as the one the red-packet tab gives its grab dialog. The tabs should be registered under their fully-qualified class names, so they can be found unambiguously, including in tests and after the activity is recreated.

Today, when MainActivity switches tabs, it lazily creates RedBagMainFragment, MoneyMainFragment, ChatMainFragment or UserMainFragment. It adds the new fragment to R.id.fl_content with a tag from getSimpleName(), or calls show() on it if it already exists. The red-packet tab also shows its GetRedPacketFragment dialog under getClass().getSimpleName() in its own child fragment manager. So the string "RedBagMainFragment" serves as a tag in two places. They live in different managers and don't truly clash, but it is confusing. The new map and grab tests look up the tab through the activity's manager with RedBagMainFragment.class.getName(), and look up the dialog through the tab's child manager with the simple name. I want the activity-level tags to be the full class name and the child dialog tag left alone.

I'll change all four ft.add calls together so the convention is consistent. I'm not introducing tag constants, because the class reference already gives a stable, unique string that callers can produce themselves. One edge case is recreation. The fragment manager restores fragments under the tags they were added with. If MainActivity recovers its tab fields by tag anywhere, for example on a saved instance state, that lookup must use getName() too, or it would add a second copy of a tab. That still needs a look. Tests should pin down that each tab can be found by its full class name. After a recreate, the chosen tab should still be the one showing, with no duplicate fragments.